RatingParticipantView still depends on the old bus package's MessageBus and its LiveData-style results stream, and it reads a participant-number field under its old name. The rating view should use the app's current event dispatch MessageBus for results and the renamed number field. It must keep registering and unregistering its observer so the observer does not outlive the view.

Right now createView registers resultsObserver forever on MessageBus.results with observeForever, and onDestroy removes it with removeObserver. The comment there notes that this registration is not tied to a lifecycle, so removal in onDestroy is what stops the observer from leaking. bindParticipant starts from the inherited prefix string and falls back to participantData.getNumberString() when that is empty. The bus is moving to app.event.dispatch.MessageBus, which exposes a singleton instance with addCallback and removeCallback. The prefix field in ParticipantState is probably being renamed to runningNumber, as VoteParticipantView makes the same switch.

I keep the registration symmetric: addCallback in createView, removeCallback in onDestroy on the same resultsObserver. That keeps the lifetime comment true. I still need to check that resultsObserver's type matches what addCallback expects. The number fallback stays as it is, empty or null still means use the participant's own string. A test should confirm that destroy unregisters the callback, and that a non-empty runningNumber wins over getNumberString().